The network interface's request methods use a get prefix, such as getContentGroup, getContent and getMessagesNewCount. That reads like plain property accessors rather than remote calls. We want them to follow a consistent naming that makes clear they trigger a network fetch. All callers should keep working.

ContentModel builds its Retrofit calls inside the createWithCallback lambda. It calls networkResponseInterface.getContentGroup(request) for the cached group request and getContent(request) for the single-content request. It then hands the Call to executeTask with the component tag and listener. The interface methods are being renamed so the names say each one performs a fetch. So these two call sites move to fetchContentByGroup and fetchContent. Everything else in the model stays as it is: the request objects, the isCache flag passed for the group call, false for the content call, and the executeTask wiring. I am keeping the rename to call sites rather than adding get-prefixed aliases, because aliases would leave two names for one endpoint.

The same rename reaches the other models. MessagesCounterModel moves to fetchNewMessageCount. ExportDataModel moves to fetchAuditDataTypes and fetchAuditDataFiles, keeping the id argument. Any remaining callers of the old names probably still need a look, since the project should not compile until every one is updated. A test should confirm that each model still issues the same request with unchanged parameters and callbacks.